The client's actions look up the main window, its split panes, the history of selected tree nodes and how item panels show tree rows through the application context, which does not hold any of them. They need one shared home, so that saving window preferences, opening dialogs over the window, going back and forward, and switching tree modes all work.

Today AppContext holds client-wide settings like the display scale and the user input font, but nothing about the main window. Actions still reads the window's position and size and the divider of every tab's split pane through AppContext.mainFrame and AppContext.mainPanels, so those calls have nothing to land on. I'll hold a single static reference to the new MainFrameContext panel rather than keep a window and a panels object apart. That panel exposes the split panes directly and gives the real frame through getFrame, so Actions switches to mainFrame.getFrame() for location and size and to mainFrame.xxxSplitPane() for dividers. The panel's constructor assigns the field.

The reference is null until the window is built. ChooserDialog already checks for that before asking for an owner frame. I'll create the selection history eagerly. The window's constructor still recreates it if it is ever null. The user panel and the root's panel each keep their own tree mode, 1 for the whole tree and 2 for leaves, both starting at 1. A test should check that an empty history returns null for back and forward, and that a new selection drops any forward entries.